After a ServiceInitializationObject is serialized and then deserialized, its list of service configuration documents is null instead of empty. Any later attempt to add or read configuration documents on the restored object then fails. A deserialized instance should start out with a usable, empty document list, just as a freshly created one does.

The field _serviceConfigDocuments is declared transient and is initialized only by its field initializer, new ArrayList(5). Java deserialization does not run field initializers for a Serializable class itself, and the field is transient, so the stream never restores it. A reconstructed instance therefore holds null in that field. Whatever code later iterates over or appends to that list probably throws a NullPointerException. I could make every accessor check for null and create the list lazily, but that spreads the fix across several methods and is easy to miss in new ones.

Instead I add a private readObject that calls defaultReadObject first and then assigns a fresh ArrayList(5). This keeps the field transient, so the documents are still not sent over the wire, and it matches the constructor's starting state. The method needs imports for ObjectInputStream and IOException. A test should round-trip an instance that holds documents through object streams. It should then check that the restored list is non-null and empty, and that a document can be added to it afterwards.